RepeatedSendTask is tied to SimulationMgr$86, an anonymous-looking numbered class inside the simulation manager. The repeated time-and-sales bid/ask simulation should live in its own clearly named action, and the task should refer to that action. Then the code is readable and the simulation keeps working after the actions are split out of SimulationMgr.

Right now RepeatedSendTask keeps an owner typed as SimulationMgr$86 and calls SimulationMgr$86.buildMessage in its loop, once per iteration up to count. That name is unclear and doesn't say what the owner does. The simulation actions are being split into named SimulationAction subclasses, and the repeated bid/ask behaviour now belongs to RepeatedTimeAndSalesBidAskAction. That class starts this task by passing itself as owner, and it offers a static buildMessage with the same parameter order: owner, symbol, depth, venue, exchange, size. So the task only needs its field type, its constructor parameter and the static call switched to the new class. The loop and the other fields stay as they are.

I'm not making owner a general SimulationAction. buildMessage is static on the concrete class, and TimeAndSalesBidAskAction already calls it with a null owner, so nothing needs a wider type. After this, nothing else should still mention SimulationMgr$86; I'll search for it. A test should check that running the repeated action sends count messages, and 10 when the command is blank.